In AFHChannelMap, the loop counter in the constructor that takes an array of unblocked channels, and in the method that reopens a set of AFH channels, is named `Unblockedindex`. That capitalised, oddly-cased name breaks the usual Java lower-camel-case convention for locals and reads like a type. Rename it to follow the convention, with no change in behaviour, including the exception message text.

Two loops walk an int array (`unblockedChannels` in the constructor, `afhChannelsToOpen` in the reopen method) with a counter called `Unblockedindex`. Each loop reads the channel at that index and sets it in `bits`. The constructor first throws `InvalidChannelMapException` when the channel is below 0 or above 79, and the message contains the counter's value. The name works but is cased like a class and hides the word boundary in "unblocked index". I'll rename it to `unblockedIndex` in both places. That is the smallest fix that gets the convention right. I'm keeping the name rather than shortening it to `i` because it says which array is being indexed, and that matters in the error message.

This is a purely local rename. Nothing outside these method bodies can refer to the counter, so no callers change. The exception message concatenates the same integer, so its text stays the same. Other places in the project that use the same odd spelling probably deserve a look, but that is separate work. Existing tests should pass unchanged. A useful check is that an out-of-range channel still throws and reports the right array index, and that 79 is still accepted.